The image-loading options in the evaluation image list call the DisplayImageOptions builder through unclear one-letter methods (a, b). That makes the placeholder behaviour hard to read. They should use the universal image loader's descriptive builder API, matching the other call sites being updated.

In EvaluationImageItemListener the options are built with a preprocessor sized to the ImageView's layout params and a FadeInBitmapDisplayer. Then come .a(R.drawable.zwtx), .b(R.drawable.zwtx) and a final .a(). Those names say nothing about their effect. I read them as the loading placeholder, the empty-URI placeholder and the build step, in the same pattern as sibling files like FeedbackImageViewListener and DragItemImageListener. So I swap in showImageOnLoading, showImageForEmptyUri and build. I keep the zwtx drawable, the preprocessor and the displayer arguments exactly as they are.

Some other call sites still end in .a() after the renamed setters, such as GroupIconView and GoodsMenuSelectPopWindow. Those probably need a look later, but I won't touch them here. A test should check that the built options use zwtx for both loading and empty-URI, and that the preprocessor still sees the view's dimensions.